When a user who signed in with "remember me" logs out from the drawer, the login screen comes back with only the user name kept. The saved password is lost, so they must type it again. Logging out should keep the remembered credentials, both user name and password.

Today logOutUser reads a few prefs before calling prefsConfig.clearPrefs(). These are SERVER_URL, ClientKey, the LOGIN_CREDENTIALS_PERSISTED flag and Username. Afterwards it writes back only what should survive. The password is not among them, so clearPrefs wipes it. The flag and user name are restored, but the login screen probably has no password to prefill. I could stop clearing everything and delete only the user's keys instead. That means listing every session pref, and any pref added later would leak across users. So I keep the existing read-then-restore pattern and add "Password" beside "Username". It is restored under the same `remembered` condition, so without remember me neither the user name nor the password is kept.

The Javadoc should say remembered credentials stay, not just a user name. A test should sign in with remember me, log out from the home screen's drawer, and then check that both the user name and the password are still remembered. It should also check that the session itself ends.